The device-permissions screen, which lists one person's visibility on each device, is out of step with the rest of the organisation-management code. It reads the auth token with a hard-coded "123" argument to UserPrefs.getString. It applies Rx threading through RxSchedulers and imports RefreshLayout from a bare "refresh" package. The screen should use the same token accessor, scheduler helper and SmartRefreshLayout API that the other org screens are moving to, so that all of them build and behave the same way.

Right now DevicePermissionsActivity stores a token field taken from UserPrefs.getString("123"). Both setDevicesVisible and loadPermissions pass that token to ApiClient.getApi() calls and switch threads with compose(RxSchedulers.applySchedulers()). The RefreshLayout type comes from an import of "refresh.RefreshLayout". The same pattern appears in OrgManageActivity and DevicePermissionsFragment. Those are being moved to UserPrefs.getKey(), RxHelper.io_main() and com.scwang.smart.refresh.layout.api.RefreshLayout, so this activity has to follow or it will be the one inconsistent or non-compiling holdout. The literal "123" key is unclear in meaning. A dedicated getKey() accessor removes that ambiguity and keeps every caller reading the token the same way.

The change here is only mechanical. The API calls, the ApiObserver error strings (cancel_visible_failed, response_error) and the dataChanged handling stay as they are. I need to check that RxHelper.io_main() does the same subscribe-on-io, observe-on-main scheduling as the old helper. I also need to check that the smart-refresh RefreshLayout interface offers whatever refresh methods this activity calls, such as finishing the refresh. A test, or at least a manual check, should confirm that the token sent to updateDevicesVisible and getAllDevicesVisibleAPermission matches what getKey() returns. It should also confirm that pull-to-refresh still stops after loadPermissions completes.